The scheduled accrual and declaration tasks only work for some tax categories. For others the job sends the request to an app that cannot handle it, so the task fails with an error like "no service AccrualService in app itp" and no bill is generated. Each category's task should reach the app that owns that category. Accruals should go through tccit or tcret and carry the category's base tax type. Declarations should go through tcret or totf. Every category should then produce its bill and be reported COMPLETED.

Right now the job works out the target app for a category in a way that does not match the apps that actually serve it. The sdsjt accrual ends up calling AccrualService in itp, which has no such service, and fails. That is a symptom rather than a deliberate failure case. It tells me the category-to-app routing is the real gap. The fix belongs in that routing, and I should not add a per-category exception. Every category needs to resolve to its owning app: qysds and yhs accruals go to tccit and tcret, and ccxws and tysb declarations go to tcret and totf. Accruals also have to pass the category's base tax type, so qysds carries taxtype=2 and yhs carries taxtype=7, with accountsettype left empty.

With routing fixed, the existing test that counts on a failing call no longer fails for that reason. I still want the path where the task itself throws to be covered. The test's sdsjt setup uses a tax system value of "none". Parsing it as an id throws, with the message For input string: "none". That failure should be written to the task detail as FAILED, and it should fail the SingleAccrualTask job with the same message. App-level failures stay as they are: no tax subject, or a bill that is already audited. The test still expects those as FAILED with the app's message.

A new test should loop over one accrual or declaration per category. It checks COMPLETED and the "<app>: generated <category>-" detail. It also checks the payload sent to each app, meaning org, category or type, the period dates, billstatus A, and taxtype for accruals. Other files probably need the routing table and the test fixtures updated. I still need to look at those.